When the bokeh animation is stopped, or the layout is removed from the window, the bokeh circles keep drifting. Cancelling the running animations sets off the "move to a new random target" step again, so the animation never really stops. Stopping and detaching should halt all movement until the animation is started again. Otherwise it wastes work and keeps animating views that are already gone.

The shared animatorListener in BokehLayout drives the loop. In onAnimationEnd it takes the first BokehView from bokehViews, sends it to a new random target and moves it to the end of the list. Both onDetachedFromWindow and the stop path call bokehView.animate().cancel() on every view. On Android, cancelling a view property animation probably also calls onAnimationEnd on its listener. So each cancel feeds the loop again, and the only guard today is the size check on bokehViews. I can't rely on the animating flag inside the listener. The stop path may only clear it after the cancel loop, and that still needs a check. onDetachedFromWindow may not touch it at all. Detaching the listener is also a poor fit, because the same listener is reused when the animation restarts.

So I will add a private boolean named stopped and check it first in onAnimationEnd. It must be set to true before the cancel loops, in both onDetachedFromWindow and the stop method. The start method clears it once the early return on animating has passed. That way a redundant start call while the animation is running changes nothing. A test should check three things: after stop or detach, no view gets a new animation; a later start resumes the cycle; and a start call while already animating leaves the state alone.